The cloud transfer screen's pager adapter extends an unclear class `jc` and overrides methods named `a` and `c`. It also takes a `gc` manager. The adapter should use the standard AndroidX fragment pager API with readable method names, matching the other pager screens, so it is clear and maintainable.

Today `TransPagerAdapter` in `QDCloudTransActivity` extends `jc` and takes a `gc` for its manager. It overrides `a(int)` to return the title, `c(int)` to return the fragment, and `a()` to return `titles.length`. These names tell a reader nothing. They also tie the adapter to classes that other pager screens are being moved off. `QDTaskListActivity` and `QDCloudShareListActivity` are switching to `FragmentPagerAdapter`, `getItem` and `addOnPageChangeListener`, so this screen should follow. I'll import `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`. I'll keep the `(fm, behavior)` constructor, and rename the overrides to `getPageTitle`, `getItem` and `getCount`, with no change to their bodies.

One subtlety: `getCount` still returns `titles.length`, and `getItem` indexes `fragments`. The existing comment requires titles to have no more entries than fragments. Anything in this activity or elsewhere that calls `c(...)` or `a()` on this adapter probably still needs a look and should be renamed. A check should confirm both tabs still show the right title and fragment, and that the clear-all button acts on the visible tab.